JSON responses are parsed through two near-identical helper calls on JsonHelper, fromJson and fromJson2, scattered across presenters. Every response, including the nested data strings, should go through the single fromJson entry point so parsing behaves the same everywhere and the duplicate can be dropped.

In WrongQuestionPresenter, parseResponse reads the body into a BaseInfo with JsonHelper.fromJson2. Only when code equals rootCode does it parse baseInfo.data a second time as WrongQuestion and call showWrongQuestion. Otherwise it shows baseInfo.msg as a toast. The same fromJson2 pattern appears in many other presenters and in the reified request helper. Keeping two names for what is probably the same operation invites drift, so I want every caller on fromJson.

I am switching call sites rather than keeping fromJson2 as an alias. A leftover alias would let new code keep choosing between the two. Every caller has to move, including the fully qualified com.gardavio.eng100.base.utils.JsonHelper uses and the generic fromJson2<T> call in request. Only then can fromJson2 be retired, and any remaining references still need a check.

The risk is that fromJson handles null or malformed input differently from fromJson2. It might return null where fromJson2 returned an empty object, or the reverse. If so, baseInfo.code could fail here, so I need to compare the two helpers first. A test should feed a body whose code equals rootCode with a nested data string and expect showWrongQuestion. A body with a different code should give showToast with its msg.